The shared backend response envelope is being made generic so each call can declare the type of its payload, instead of every screen handling an untyped result. The registration step-one screen still refers to the envelope as a plain, untyped class when it reads the response code and status code of the user check and the OTP request, so it no longer builds against the typed envelope. It needs to compile again with exactly the same behaviour: the same analytics events, bottom sheets and navigation for each response code and status code.

Today this fragment observes two calls, the user check and the step-two OTP request. On SUCCESS it casts `it.data!!` to the raw `BaseModel`, then branches on `responseCode == 1`. For the check it goes further and branches on `responseStatusCode` values 1, 2 and 3. Status 1 dismisses the dialog and moves towards the fill-info screen. Status 2 logs "Not_Valid_QID_Screen" and "Register_IDP_Failed" and shows an error sheet that carries a `CheckModel` taken from the nested data. Status 3 logs "Yes_Valid_QID_Screen". The OTP path goes to `gotoVerifyOTPActivityForStep2`.

The problem is the envelope's new shape: `BaseModel<T>`, with a nullable `data: T?`. The fragment uses it without type arguments, so every raw `as BaseModel` cast now fails to compile. I could thread the real payload type through the view model's LiveData declarations, as the change-password screen does with `BaseModel<ChangePassModel>`. That reaches beyond this file, though, and these branches only read `responseCode` and `responseStatusCode`, which don't depend on `T`. A star projection, `BaseModel<*>`, is the smallest fix. It keeps the fragment's logic exactly as it is, and it matches how the other fragments handle the same cast.

With a star projection, `.data` comes back as `Any?`. The existing `it.data!!.data!! as CheckModel` cast therefore still works at runtime without edits. `responseCode` is now a non-null `Int` that defaults to 0. That makes the `!= null` guard always true, probably with a compiler warning, but it changes no outcome, so I leave it alone to keep this change narrow. The `!!` on `it.data` still throws on a null SUCCESS payload, just as before. Other screens that cast to the raw `BaseModel` need the same treatment. I also need to look at whether anything still declares the user model's `QID` property, since another screen now reads `qid`.

A test should drive the check observer with a SUCCESS resource for each case. That means `responseCode` 1 combined with status codes 1, 2 and 3, and also `responseCode` 0. It should assert the events logged, the sheet shown and whether the dialog is dismissed. It should also confirm that status 2 still passes the `CheckModel` from the nested payload into the sheet, and that the OTP SUCCESS path still navigates only when `responseCode` is 1.